The reset-password layout binding does not build against the standard AndroidX view binding library. It takes its `ViewBinding` interface from a bare `viewbinding` package and finds child views through `kotlin.reflect.p_2.h`, a helper whose purpose is unclear. Sibling bindings such as the reset-password, email-verify and list-page bindings are being moved onto the AndroidX API. This class should match them, so every binding in the project depends on one well-known library. Lookup behaviour must stay the same: each required child is found by id.

Today `ResetPasswordLayout` finds each required child with `p_2.h(rootView, id)`. That covers the email input root, the set-password root, the toolbar, the `AppBarLayout` found by `com.yalantis.ucrop.R.id.topPanel`, and the verify-code root. The first null breaks out of the `missingId` block. The class also implements a `ViewBinding` imported from `viewbinding.ViewBinding`, which is not the AndroidX package. The cause is plain dependency on names that are not the real library. The sibling bindings are being changed to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, so I am following that pattern.

I am changing only the imports and the five lookup calls. `findChildViewById` is generic over the view type. That means the `Toolbar` and `AppBarLayout` assignments can stay without casts, unlike the siblings that cast explicitly. The `missingId` flow, the order of the checks, the nested `BindEmailBinding.bind` and `SetPasswordBinding.bind` calls, and the ucrop-sourced `topPanel` id all stay as they are.

One thing to check is whether this class still overrides the old root accessor. The siblings rename `b()` to `getRoot()`, and the AndroidX interface needs `getRoot()`, so that method probably needs the same rename here. Callers of the old names elsewhere still need a look. A test should inflate or build a view tree with all five ids and confirm that bind succeeds and fills the nested bindings. It should also remove each id in turn and confirm that bind fails instead of returning a partial binding.